In the API repository, several methods have names and parameters that do not match what they do. The method that reports a call is named as if it consumes a gift. The call-deletion-of-dialogue method is named as if it hides a gift. The send-gift method takes its arguments in a misleading order and puts each value into the wrong request field, so the gift id, target user and text get crossed. Callers cannot trust these signatures. The methods should be named after what they actually do, and sending a gift should deliver the right gift, to the right user, with the right text.

Right now `consumeGift(authorization, userId, giftId, giftRefId)` just forwards to `getApi().reportCall`. Its name and parameter names describe something else entirely. `hideGift(authorization, userId, giftId)` does the same kind of thing: it forwards to `getApi().deleteDialogue`. The real bug is in `sendGift`. Its parameters are `userId, giftId, giftRefId, purchaseToken`, and it calls `setGiftId(userId)`, `setTargetId(giftId)` and `setGiftText(giftRefId)`. The request body therefore depends on callers knowingly passing values in swapped positions, which is fragile and easy to get wrong.

I'll rename the methods after the endpoints they wrap: `reportCall` with `calleeUserId, type, callDurationSeconds`, and `deleteDialogue` with `userId, dialogueId`. For `sendGift` I'll reorder the parameters to `giftId, userId, giftText, purchaseToken` and map each one to its matching setter. I could leave the parameter order alone and only fix the setters, but then every existing caller would silently send wrong data. Reordering makes every caller get revisited.

The callers do need updating. The chat repository's callback helpers get renamed to match. `CallViewModel.reportCall` takes the new parameter names. `CardsViewModel.sendGift` and `DialogViewModel.sendGift` now pass `giftId, otherUserId, giftText, purchaseToken` in that order; `DialogViewModel` was passing a user name and avatar URL. The chat repository's own `sendGift` and `reportCall` signatures still need a look to confirm they forward in the new order.

A test should build the request that `sendGift` produces for distinct values and assert that gift id, target id, gift text and purchase token each land in their own field. Another should check that `reportCall` and `deleteDialogue` pass their arguments through to the API unchanged and in order.